Several UI test classes each define their own private helper for a view's vertical position in its window. They also each repeat the same inline expression that finds a toolbar's back arrow among its child ImageButtons. The copies can drift apart and make the tests noisy. Each of these checks should have one shared definition, with the same behaviour in every test.

SettingsTest has a private y(v) that reads getLocationInWindow and returns the second coordinate. TvConnectTest, ParentalControlTest and TabsTest each hold an identical copy. Finding the back arrow is spelled out inline everywhere as a map over the toolbar's children, filtered to ImageButton. Most callers take .single(), but SettingsTest uses singleOrNull() inside await, because the arrow may not exist yet while the page settles. AccountListsTest and AccountHubTest repeat the lookup too. The tests already share the Screens object for screenshots and hidden-control checks, so that is the natural home for a top(v) helper and a backArrow(toolbar) helper.

backArrow should return null rather than throw, taking ViewGroup so ParentalControlTest's toolbar fits. That way the await in SettingsTest can keep polling. The callers that expect exactly one arrow add !!, so a missing arrow still fails loudly. Two arrows now also yield null there, which still fails, just as a null dereference instead. Every caller needs updating and the ImageButton imports go. A run of the affected tests should confirm the assertions behave as before.